The undo manager's pushUndo takes its payload through parameters named credentials, passwordList, folderList and fileList. These names don't match what the vault view model passes in: a context entry, a group, and the source and target groups of a merge. Call sites read wrongly and invite mistakes. The parameter names should describe the data they carry, so that each undo push is clear at the call site.

In the vault view model, deleteContext pushes a PassEntry as credentials. deleteGroup pushes a PassGroup as passwordList. mergeGroups pushes clones of the source and target groups as folderList and fileList. The names probably date from an earlier data model and no longer say what is stored. That is worst in mergeGroups, where nothing in the names tells you which argument is the source and which is the target. The fix is to rename the parameters on pushUndo itself, to entry, group, fromGroup and toGroup, and update every caller. Adding an adapter layer or a comment at each call would leave the misleading names in place. Behaviour stays the same: the same objects, EntryKind values and callbacks are passed, and the undo entry is still pushed before removal.

Renaming named parameters breaks any caller that still uses the old names. So pushUndo's signature, the undo record type, and whatever reads those fields back on undo all need the same rename. Other callers elsewhere need a search too. A test should confirm that undoing a merge restores from and to in the right order, and that undoing a context or group delete restores the pushed object.